Editing a comment from the outfit details page stops working after the phone is rotated. The comments dialog opens and the edit screen returns its text, but the new wording does not reach the server. Edits should save the same way before and after a rotation, just as they already do from the list screen.

In onActivityResult, request 100 sends the edited text to the comment dialog of the current page's fragment. It finds that fragment with mAdapter.getItem(current_position). After a rotation the FragmentManager restores the fragments the pager displays, so the adapter probably no longer holds those instances. getItem then probably gives back a fragment that never opened a dialog, so its commentDialog is null and the edit is lost, most likely with a crash.

I plan to use instantiateItem(pager, current_position) instead, which returns the fragment the pager actually holds, including a restored one. I could rebuild a cache inside the adapter, but that is fragile across a restore. The test extends the existing edit scenario. It opens details, turns the phone, opens comments from red's page, edits "Ann was here twice" to "thrice", feeds back the result and waits until the server shows the new text. It dismisses the dialog at the end so the later steps stay clean.